Report types, customer show types, inspection flags and similar codes are written as bare numbers like 1, 2 and 6 across the app. Nobody can tell what those numbers mean, and they can drift apart. They should be named values defined in one shared place, and behaviour must not change.

In DailyShowAdapter, getType compares its int argument to the literals 1 and 2, returning "日报" for 1 and "周报" for 2. Anything else, 0 included, falls through to "月报". The same codes are probably produced or read elsewhere, and other screens use literals too. The CLIENTSHOWTYPE extras use 1, 2, 4 and 5, ITEM_CODE uses 1, 2 and 3, the upload selector uses TYPE 6, and plan status uses -1 and 0. I want these to be named constants in a shared types class under business.util.

Here I swap 1 and 2 for the day and week constants and import the class. I don't add a monthly constant check, because the else branch must still catch every other value. The constants have to hold exactly 1 and 2, and they must be compile-time constants where switch cases use them. A test should check that 1, 2, 0 and some other value still map to the same labels.